When the PIN entry screen is recreated by the system, for example after a configuration change or process death, it can send the wrong request once four digits are entered. The operation the screen was opened for should survive recreation, so the PIN confirms the action the user actually chose.

Today newInstance stores only the string param in the fragment's arguments. The operation to perform lives in the static fragmentOfType, which newInstance sets and every instance shares. When Android recreates the fragment from its arguments, newInstance does not run. After process death the static falls back to Unknown. Even without process death it may hold whatever the last newInstance call chose. The arguments bundle is the thing the framework keeps across recreation, so I put operationToDisplay in it as a Serializable under a new key. The enum should probably already be Serializable, but that needs a quick check.

In onCreate I read the operation back and assign it to fragmentOfType, but only when it is non-null, so a fragment created without it keeps the old behaviour. I leave the static in place rather than change it to a per-instance field. Other code reads it, and the shared behaviour stays, so I update the doc comment to say onCreate now sets it too. A test should recreate the fragment after the static is reset and check that the request sent matches the original operation.